Robolectric tests that show a Material snackbar can break later tests in the same JVM. If a test ends while its snackbar is still on screen, every later test's snackbar never appears, and the tests that wait for one fail in ways that depend on test order. Each test should start with no snackbar left over from an earlier one.

The runner's beforeTest turns on content providers, calls super, then resumes ComposeDispatch through the sandbox class loader. Nothing touches Material's SnackbarManager. That manager is a lazily created singleton kept in a static field, and it outlives any single test. When a test finishes with a snackbar current, Robolectric's reset drops the pending timeout message that would dismiss it. The manager therefore keeps that snackbar as current forever, and every later snackbar queues behind it. Reaching into the manager's current record or pending queue would couple me to more private state. Clearing the static snackbarManager field is simpler, because the next getInstance call builds a fresh manager.

The field is private, so I set it to null by reflection on its declared name, probably a fragile dependency if Material renames it. Like ComposeDispatch, the helper has to run inside the sandbox: I load it through bootstrappedMethod's class loader and call it after super.beforeTest. A test should leave a snackbar showing in one test and check that a later test's snackbar still shows.